The register screen's view model reaches RxJava and the event bus only through short, meaningless names: a class for building observables, two scheduler holders, a disposable type and a bus accessor, with calls like `G5`, `J5`, `b4` and `f().q(...)`. Nobody can tell which thread a request runs on or where its result is delivered without looking each name up. The same aliases appear in other screens too. The code should use the libraries' own public names (observables, schedulers, disposables, the greenrobot event bus) so it can be read, reviewed and maintained. Runtime behaviour must not change.

Right now `RegisterViewModel` builds every reactive chain through names whose meaning is unclear. `ok.b0` creates observables, `e3` is the periodic timer, `b_2.d()` and `a_2.c()` pick schedulers, `J5` and `b4` place subscription and observation, and `G5` subscribes with three callbacks. The field `timerDisposable` is typed as `tk.c_2`. The login success path posts a `LOGIN_TYPE_CHANGE` event through `xo.c_2.f().q(...)`. The logic is fine. What's missing is readability: you can't review threading when the scheduler calls are opaque.

The fix is to map each alias to the public API it plainly corresponds to. `b0` becomes `io.reactivex.Observable` and `e3` becomes `interval`. `b_2.d()` becomes `Schedulers.io()` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `J5` becomes `subscribeOn`, `b4` becomes `observeOn`, and `G5` becomes `subscribe`. `c_2` becomes `Disposable`, and the bus call becomes `EventBus.getDefault().post(...)`. I could wrap the aliases in small helper methods with readable names. That would add another layer instead of removing one, and the other screens are moving to the library names directly. The sibling files (`SheetDownloadFragment`, `MuluViewModel`, `EmailRegisterViewModel`) get the same mapping, so they should all end up written the same way.

This is meant to be a pure rename, so I keep every scheduler choice exactly as it is. The SMS send, SMS verify and register calls subscribe on io and observe on the main thread. The countdown interval both subscribes and observes on io. The password login only calls `observeOn` with io and has no `subscribeOn`, and I leave it that way. Whether the login and countdown callbacks ought to land on the main thread is a separate question that needs its own look. I won't change it quietly here. The error and completion lambdas, the `timerDisposable` null-and-dispose check before restarting, and the `setEnabled(false)` calls all stay unchanged.

There are a few details to watch. `subscribe` with three callbacks returns a `Disposable`, so retyping the field keeps the assignment in `startCountdown` compiling. The interval keeps its 1-second initial delay and 1-second period. The event still carries `Boolean.TRUE` and the same `BusEventType`. I use the fully qualified `org.greenrobot.eventbus.EventBus` at the call site, which avoids clashing with any other `EventBus` name already imported in the file.

Beyond this file, the build has to expose RxJava 2, RxAndroid and greenrobot EventBus as real dependencies, if it doesn't already. Any remaining references to the short aliases across the project need converting in the same pass. Otherwise the two forms would coexist, and it would stay unclear whether they are the same types. Subscribers to the bus probably need a check too. They must register with the same `EventBus` default instance the post now targets, or events stop arriving.

A test should pin down that the behaviour survives the rename. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers with a `TestScheduler`, advancing time by one second should produce one `onCountdownTick`. Calling `startCountdown` again should dispose the previous timer. The register and SMS flows should deliver results and errors to their handlers. A successful login with a non-null result object should post a `LOGIN_TYPE_CHANGE` event with `TRUE` that a registered subscriber receives. Beyond that, a clean compile of all affected files is the main check.